AllPlayListFragment, like several other screens, imports Volley's toolbox class without using it. It also wraps the layout id passed to its grid adapter in redundant parentheses. These leftovers make the code noisier and raise lint warnings. The wanted result is a cleaner file that behaves exactly as it does today.

AllPlayListFragment builds its requests with StringRequest and hands them to a RequestQueue. The import of com.android.volley.toolbox.Volley has no reference anywhere in the class, probably because the queue is created or obtained somewhere else. Removing the import changes nothing at runtime. The adapter is built as new GridAdapterPlayListVideo(getActivity(), (R.layout.main_grid_item), playlist.getVideos()), and the parentheses around the layout id add nothing. I drop them so the call reads normally. I leave the color-cycling loop and the setAdapter call alone.

The same leftovers show up in sibling classes, so I clean those in the same pass. That covers the unused Volley import in many files, the parenthesized layout id in ChannelPlayListFragment, and the empty-string concatenation before getString in RankingFragment. ChannelPlayListActivity needs the most: it gets the int cast dropped from setContentView, the needless str copy of TAG removed, and raw visibility numbers replaced with View.GONE and View.VISIBLE. Nothing here changes behavior, so no new test is needed. A clean compile, and lint no longer flagging the unused imports, is the check.